The MappingTable class builds its two lookup tables and checks the transform argument for null through helpers in the hr, ir and wr packages (s_2, k0_2, m_2). Their names are unclear, so a reader cannot tell what the code does without tracing them. The same pattern appears in several sibling classes. I want this class, and its siblings, to rely only on the standard Kotlin runtime for building maps, pairing entries and checking parameters. Every table entry and every transform result must stay exactly the same, so callers notice no difference.

Right now MappingTable builds _mappings, keyed "0" through "7", and _strMap, keyed by short strings such as "nbr" and "0qt", by passing s_2.a pairs into k0_2.i. transform first calls m_2.e(key, "key") as a not-null guard. It then reads _mappings and, judging by its comment, falls back to _strMap when the first lookup misses. Nothing in the logic is wrong. The problem is the imports: the class depends on three helpers whose names say nothing, and that dependency probably exists only to reach behaviour the Kotlin standard library already provides.

The call shapes show what each helper is for: a two-argument pair builder, a variadic map builder over pairs, and a parameter check that takes the argument's name. I will swap each for its standard counterpart, MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, and keep the argument lists as they are. I could build java.util.HashMap instances by hand instead, but that would change iteration order and make these classes look different from one another for no gain. Staying on the Kotlin runtime also keeps the file consistent with the rest of the module. The tables still hold duplicate values, for example "0" and "5" both map to "N9_mxt_B", and that is fine. The keys do not repeat, so no entry is silently dropped.

The same substitution is needed in TierResolver, all three KeyMapper classes, AliasRegistry and probably more. After that I still need to check whether anything else references hr.s_2, ir.k0_2 or wr.m_2 before anyone drops them. A test should pin down the following:
- transform("0") and transform("nbr") return "N9_mxt_B".
- A key found in neither table, such as "9", returns null.
- A null key still throws. Whether the exception type matches what m_2.e threw needs a look.